The series detail screen never shows the continue-watching block for the last episode the user watched. Users who open a series they were partway through get no quick way to resume it and must find the episode again by hand. The detail screen should show that block whenever a watch history entry exists for the series, and keep it hidden when none exists.

In ValleVoActivity's setup, the click listeners are bound and checkFavorite runs, but nothing reads the series' watch history. As a result the history container in the binding is never filled in. The observer that drives that block already does the work: it shows or hides historyContainer, looks up the resume point, and binds historyAction. But it reads the activity's SharedPreferences through a field named preferences, and the activity only exposes sharedPreferences. So I need to add a preferences field that points to the same object, assigned right after sharedPreferencesEditor is created. I am not renaming either field, because other code probably still reads sharedPreferences and expects that name.

The hookup itself is to observe repository.watchHistory.getHistory with the parsed serie id and the type "1", using the activity as lifecycle owner, and pass in HistoryObserver2. I place it after checkFavorite and before the related-content load. Integer.parseInt on serie.getId() will throw on a non-numeric id, and the existing related-content call already does the same. Tests should check three things: the block is visible when a history row exists, it is gone when none exists, and the observer reads the main_account flag from the same preferences instance. It is probably also worth confirming that "1" is the type value the history table uses for series.